The elevation input view's public getter and setter have names with unclear suffixes, getElevation_XIJl98c and setElevation_AqLIH5Q, and callers have to use those names. Give them plain, readable names that say they deal with the entered elevation. Code that reads or fills the field should become clearer, and behavior should stay the same.

ElevationInputView keeps the entered elevation in a field. getElevation_XIJl98c returns that field, which is null when nothing is entered. setElevation_AqLIH5Q stores a value, sets the filling flag, writes the formatted amount into the text box and tells the change listener. The suffixes carry no meaning and make every call site hard to read. I'll rename the pair to getEnteredElevation and setEnteredElevation. "Entered" matches the doc comment and separates the field's value from the device elevation that autofill loads. The bodies stay as they are, and autofill switches to the new setter.

This is a public method rename, so every caller must move in the same step or the build breaks. That covers ElevationInputAction's null checks, ClimateViewBinder, the beacon handler in ActionCallback, ClimateInputsTest and ClimateFragmentTest. I'll also search the whole project for any other uses. The existing tests already cover reading and setting values, clearing to null, and autofill, so with the new names they should pass unchanged. That shows the behavior has not changed.